The class that holds the shared consent client is hard to read and maintain. Its field types, the debug-settings and request-parameter builders, the lock, the flag set before an update, the updater and its executor all carry one- or two-letter names such as h1_2, f_2, b, c and d. Nobody can tell what loadAd does without tracing each one. The same problem runs through the ad-related activities. I want this code written with meaningful names so its intent is clear. Behaviour should stay exactly as it is: the same test device, callbacks and asynchronous hand-off.

Today the AdsManager constructor gets its client through the chain y4.a_2.m(context).r() and stores it as an h1_2. loadAd builds an o6.a_2 debug-settings object from a builder whose list gets "TEST-DEVICE-HASHED-ID". It wraps that in an f_2 parameters object. Then it sets d to true while holding c, requires b to be non-null, builds an l1_2 task from b, the activity, the parameters and the two listeners, and hands that task to b.c. It returns straight away, and results arrive only through ConsentContext and ConsentStatusListener. Nothing in the logic is broken. The problem is that every name hides its role, and the comments have to spell out "b" and "d" to be understood.

I'll give each piece a name that describes what it does. The settings become a debug-settings type with a builder and a testDeviceIds list. The parameters become a request-parameters type. The client becomes a consent-info type with lock, ready and updater fields, and the updater gets an executor. Adding comments next to the short names would be the smaller step, but it leaves every later reader decoding them, and the activities have the same issue with their banner, request and size types. The one real substitution is the constructor, which now builds the client directly instead of going through the factory chain. I still need to check that this gives the same client and the same setup as the old call. It probably does, but it is the place most likely to change behaviour quietly.

The order of steps in loadAd stays as it is. ready is set under the lock before the null check on the updater, so a missing updater still throws after the flag is set and before anything is queued. I'll keep the comment that says this, reworded to the new names, so nothing about this ordering changes as part of the renaming. The activities that load banners and the splash interstitial need the same treatment, along with comments that refer to listener callbacks by letter.

A test should pin down that loadAd returns without calling either listener. It should also check that exactly one task reaches the updater's executor and that ready is true afterwards. The parameters it sends should carry the single test device id. With a null updater, the test should expect a NullPointerException with ready already set.